The catch blocks and background tasks in this activity carry leftover noise. Several handlers build an error string into a local that is never read. Two sleeps cast a plain literal to long for no reason. One doInBackground stores its result in a temporary only to return it on the next line. The code should read cleanly, and static analysis should stop flagging unused locals, with no change to what the screen does at runtime.

Right now several catch blocks in this activity start with `String myErr = e.toString();`. That includes the one around `Utils.readBitmapAutoSize`, the one around the thread that clears "screen" and "DelayTime", and two inside the grace-window logic that adjusts `leftTimeSec` and sets "FiveDelayFlag". `myErr` is never read. In the first two handlers `e.printStackTrace()` follows it, and the other two do nothing else. Separately, `Thread.sleep((long)1500)` and `Thread.sleep((long)2000)` cast an int literal that Java would widen by itself. The `doInBackground` that calls `HttpRequest.updateTime(""+addtime, taskID)` puts the result in `flag` and returns it straight away.

I am dropping the dead locals and casts rather than turning `myErr` into a Log call. Logging would change output, and this pass is meant to change nothing observable. The two handlers that only held `myErr` become empty catches. They still swallow exceptions exactly as before, because the assignment had no effect. `e.toString()` on a caught Exception has no side effects worth keeping. The sleep durations stay exactly 1500 and 2000 ms, and `doInBackground` returns the same value.

The same cleanup is probably wanted in the sibling classes that have the same habits. Those are bare `e.toString()` calls, single-use temporaries in other `doInBackground` methods, and a nested duplicate null check. I'll do them together so the project is consistent. No new test is needed beyond confirming the build compiles without unused-variable warnings in these spots. The existing behaviour should be unchanged, including the preference writes after the delays and the flag returned from the update call.